The shared drawing helper that almost every UI and animation class calls (to scale values, measure images by id, draw images and fill rectangles) has a short name, `zym`, that says nothing about what it does. Anyone reading card-movement code or dialog layout code has to open the helper to learn what a call means. Please give the helper a descriptive name that makes clear it holds graphics and scaling utilities, and update every caller. Nothing drawn on screen should change: positions, alpha values, scaling and image ids must stay exactly as they are.

Right now MoveCard imports `com.bf.sgs.zym` and uses it everywhere it touches graphics. It calls `ToScaled(100)` to push the two middle Bezier control points below the source. It calls `drawImage(154, aph, x, y)` to draw the card back when `m_isCard` is false. It uses `getWidth(154)` and `getHeight(154)` to size and center the labels in `disPlayCard2`. It also uses `getMidPosY(154, 482)` and the scaled `drawImage(id, x, y, 0.7f, 0xff)` overload for the hidden-state overlay. The other classes lean on the same helper in the same way: UI_GuHuo, Player and UI_JianYan, and many more. Every one of those calls reads as `zym.something`, and the name gives a reader no hint of its role.

What I want is a pure rename of the class to `GraphicsUtil`, keeping the same package and the same static methods and overloads. Java ties a public class's name to its file name, so the helper's own file gets renamed too. Then every import and every qualified call site moves to the new name. In this file that means the import line and each `zym.` prefix. The arguments, the order of operations and the casts all stay exactly as they are. That matters in expressions like `(int)(curX + (getWidth(154) - GameTable.getTextWidth(show) * fontW) / 2)`, where I don't want to touch the arithmetic by accident.

There are lighter-touch options. I could keep `zym` and add a thin `GraphicsUtil` that forwards to it. I could subclass it, or switch callers to static imports so the prefix disappears. I'm not doing any of them. A forwarding class leaves two names for one thing, and people would keep calling whichever they happened to see first. Static imports would hide where `drawImage` or `getWidth` comes from, which is the same readability problem in another form. Besides, a mechanical rename across the whole tree is easy to review because every edit has the same shape.

The points to watch are the overloads and the stray uses. `drawImage` is called with several signatures, including `(id, x, y)`, `(id, aph, x, y)`, and ones that add a scale and an alpha. All of them must resolve the same way after the rename. Nothing about the method set changes, so they should. Some callers use the helper in debug-ish ways, such as `pt("sdfsd")` in UI_GuHuo. Those move over as they are, and cleaning them up is a separate job. Classes in `com.bf.sgs` itself, Player probably among them, reference the helper without an import, so a search for the bare identifier has to catch those too, not only the import lines. I still need to check whether anything refers to the class by its string name, through reflection, ProGuard or keep rules, or resources. That would not show up as a compile error.

Beyond the files touched here, every other class that imports or names `zym` has to change at the same time, or the build breaks. The compiler helps here: once the old class is gone, any missed reference fails to compile rather than misbehaving at runtime.

For verification, the key check is that the project builds and that no reference to `zym` remains anywhere in sources or configuration. Behavior should be pinned by comparing before and after. For MoveCard, a test could construct a move and check that `pt[1].y` and `pt[2].y` still equal the source y plus the scaled 100. The label coordinates computed in `disPlayCard2` for each `action` value should also match what they were. Beyond that, a quick visual pass over card movement, the GuHuo dialog and the star animation in Player should show identical rendering.